In the listener that opens directions from the dialog, the intent variable is named `houseIntent`, which says nothing about what it does. Give it a name that makes clear it opens a maps app, matching the clearer names used elsewhere in the project.

Right now `onClick` builds a VIEW intent for a directions URL, with the destination taken from `dialog.addressInput` and encoded with `Uri.encode`. It pins the component to the Google Maps package and `MapsActivity`. It starts the activity only if `resolveActivity` on the activity's package manager returns non-null, so nothing happens when that app is missing. The only problem is the local name `houseIntent`. It suggests something about a house rather than a maps launch, and a reader has to trace the URI to see what it opens.

I am renaming it to `mapIntent` and leaving everything else alone. The URL, the pinned component, the null check and the existing comments all stay. This is a naming cleanup, like the renames going in elsewhere, such as `email2` to `email`. It is not the place to change behaviour, such as falling back to an unpinned intent. Since the variable is local, nothing outside the method changes. There is no new behaviour to test. A quick check that the tap still opens maps when the app is installed, and silently does nothing when it is not, is enough.